The playback service keeps its audio items in a raw HashMap. This forces an unchecked cast when iterating the keys and an explicit cast to AudioItem on lookup, and the compiler gives unchecked warnings. The map should be typed so that lookups and iteration are type-checked and need no casts. Runtime behaviour must stay unchanged.

Right now `audioItems` is a raw `HashMap`. When samples are not in use, the cleanup loop casts `keySet()` to `Set<String>` so it can hand each key to `MidiFilePlayer.getInstance`. `playSample` casts the result of `get(sound)` to `AudioItem`. The compiler cannot check either cast. A wrong value would only show up as a ClassCastException at runtime, and the raw use gives unchecked warnings. The keys are sound names (strings), and the values are what `playRemote` takes. So the natural fix is to declare the field as `HashMap<String, AudioItem>` and drop both casts. That also leaves the `java.util.Set` import unused, so I remove it.

I use explicit type arguments on the constructor rather than the diamond operator, because I'm not sure which Java source level this Android build targets. Code that puts entries into the map probably needs a look to confirm it only stores String keys and AudioItem values, because the typed field will now reject anything else at compile time. No behaviour change is intended, so the existing playback paths just need to build cleanly and behave as before.